The test aPhotoThatCannotBeReadIsNotCutOut finds the MediaStore photos' files with its own inline cursor query over the DATA column. The gallery tests run the same query to delete those files. The lookup should live in one place so the tests agree on which files are the photos.

Right now aPhotoThatCannotBeReadIsNotCutOut queries the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA column row by row, and overwrites each file with "not a photo". That makes the cut-out fail, so the test can assert RESULT_CANCELED. GalleryActivityTest does the same query, except it deletes the files. Two copies of this lookup can drift apart. If the way photos get added changes, one copy could miss files the other finds, and the corrupted-photo test would then no longer corrupt every photo.

I'll add a small static helper, photoFiles(), to GalleryActivityTest that returns the files as a List. Both tests will loop over it, one to delete and one to write garbage. It goes there rather than in a new utility because that class already holds shared static test helpers such as find, and this test already leans on the same package. The cursor stays closed inside the helper through try-with-resources. The tests' outcomes should stay the same: the cut-out still ends in RESULT_CANCELED and the gallery still reloads after the deletes.